Several fragments wrap the "success" value from JSON responses in a needless Integer.valueOf before comparing it to zero, and one loop casts a String iterator's result to String for no reason. This adds noise and lint warnings. The redundant boxing and casts should be cleaned up without changing behavior.

In ContactinfoFragment, the response handler reads jsonObj.getInt("success"), which already returns a primitive int. It then boxes that into an Integer with Integer.valueOf, only for the == 0 comparison to unbox it again. Further down, the keys of JSONList are read through an Iterator<String>, yet iter.next() is still cast to String. Neither step does anything, and both likely get flagged as redundant boxing or casting. Dropping them and comparing the int directly keeps the logic the same and reads more clearly.

The same wrapper turns up in the other fragments' response handlers, so I'm cleaning them all at once. In MessagedetailFragment and MessagelistFragment the result goes into a final Integer success. Assigning getInt straight to it autoboxes, which behaves the same, so I'm keeping the declared type to limit the scope of the change. Missing or non-numeric "success" still throws JSONException as before. No new test is needed beyond confirming that the error-toast path still triggers when success is 0.